The SSH client class no longer builds against the reworked transport layer and crypto helpers. The base transport's overridable methods, its option object, its algorithm and crypto utilities, and the channel and collection accessors have all been renamed, so the client's overrides and calls no longer match. Please bring the client back in line so it compiles and behaves as before: the same configuration options (UseNone, PreferredDHGroupBits, SSHAcceptServerHostKeyFingerPrint and so on), the same key exchange and the same channel events. Each connect should also begin authentication from a clean state.

Right now the client extends SshTransport but is written against names that are gone. Its getOrSetOption takes an SshOption and calls isNamed, isQuery, getBooleanValue, getIntValue, getValue and getStringValue. It overrides matchAlgorithm, setDhPublicValue, setLocalVersionString and setRemoteVersionString. It stores the server's KEXINIT in remoteKexInit and keeps the preferred group size in dhGroupBits. It calls KexUtils for group-exchange checks and group-size validation, and CryptoUtils for hashes and random bytes. The transport now works with a ConfigProperty, a MessageDigest hash function, SshAlgorithms and CryptoUtil, so none of those @Override methods line up any more.

The cause is simply that the lower layer was renamed and the client was left behind. The option handler needs to become getOrSetOption(ConfigProperty) using matches, isGet, getBoolean, getInt and getString. The option names users pass stay exactly as they are, because those strings are the public surface and callers must keep working unchanged. The overrides become selectAlgorithm, sendDhPublicValue, sendVersionString and onRemoteVersion. The algorithm override delegates to matchAlgorithm, which is the reverse of how the names pair up today. The field assignments become preferredDhGroupBits and serverKexInit. Channel ids come from getLocalChannelId and getRemoteChannelId, and enumerating the channel table goes through ArrayUtil.keys with a KeyEnumerator.

I am renaming call sites, not adding compatibility shims in the transport. Shims would keep two vocabularies alive, and the transport was reworked deliberately. For the same reason I keep the client's behaviour identical. The group-exchange request still sends 1024, the preferred size and 8192. The exchange hash is still SHA256 for diffie-hellman-group-exchange-sha256 and SHA1 otherwise, now from CryptoUtil.getDigest. The private value is still built from dhPrimeBits / 8 random bytes. The fingerprint list is still split on commas, now with CodecUtils.split and the same trailing flags.

There are some edge cases. PreferredDHGroupBits is now validated by SshAlgorithms.checkGroupBits. Its contract throws CertificateException 1003 outside 1024 to 8192 bits, and I should check that callers expect that exception type. The public-key branch used getKeyType, and the matching accessor is now getKeyLength. That name is unclear for a value compared against 1 to choose ssh-rsa, so I need to confirm against the transport what it actually returns before relying on it. CryptoUtil.getDigest may signal failure differently from the old createHash, so I should check that the existing CryptoException catch still applies.

Besides the renames, connect should call resetState() after openConnection and before authenticateUser("ssh-connection"). It probably clears per-connection authentication state so a reconnect does not inherit what the last attempt left behind, but I still need to look at what it covers. I also want a byte table for the replies that end a custom-auth round (51 failure, 52 success, 60 info request), which matches the packet types the auth loop already tests. I also want an explicit gssapiEnabled flag, false, since GSS-API is not available here. Other files, such as the transport's algorithm getters that now use joinItems, change alongside this and should be checked so the whole package builds together.

Tests should pin down that each option name round-trips through get and set with the same string and boolean forms. PreferredDHGroupBits should accept 1024 and 8192 and reject values outside that range. A group-exchange negotiation should pick SHA256 or SHA1 by algorithm name. Channel open, close and EOF events should report the local channel id, and a window-change request should carry the remote id. A second connect on the same client should authenticate without leftover state from the first.